The parameter view for required switching ("notwendige Schaltung") breaks in two situations. If it is restored from a memento that has no stored pid, the secondary id it got at init is lost. If the view has no secondary id at all, building the object list crashes. Either way the view should still come up, keeping its init id when one exists and showing no objects when there is none.

The method that fills `_objekte` calls `_secondViewId.contains(";")` straight away. In the else branch it passes `_secondViewId` to `getObject` whenever a connection exists. When the view is opened without a secondary id, the field is probably null, so the first call throws. The restore code also assigns `_memento.getString("pidMemento")` unconditionally. A memento without that key returns null and overwrites the id that init already set, which leads into the same failure.

I fix both ends. On restore, I only take the memento value when it is non-null, so a stored pid still wins but a missing one no longer erases the init id. When building the list, I treat a null id like a missing connection: no objects, no tabs. I prefer this to making up a default id, because there is no sensible one. A test should check three cases. A memento without a pid keeps the init id, one with a pid replaces it, and a null id yields an empty `_objekte` without an exception.